The paint setup that assigns the shared black paint to the tick and label fields also copies dateTextPaint, dimPaint and hintNormalTextPaint into locals and writes them back unchanged. That round trip adds noise and obscures the intent. This block should read plainly while keeping the same resulting paints.

Right now, after initPaints runs, the code stashes dateTextPaint, dimPaint and hintNormalTextPaint in locals. It then points tickWhitePaint, tickBlackPaint, labelBlackPaint and labelWhitePaint at getBlackPaint(), restores dateTextPaint and dimPaint, makes one more getBlackPaint() call whose result is discarded, and restores hintNormalTextPaint. Nothing between the stash and the restore assigns those three fields directly. The restore therefore only matters if getBlackPaint itself writes one of them. Before deleting the locals I still need to open getBlackPaint and confirm it only returns blackPaint and does not write any of these fields. If it does, the round trip is doing real work and must stay.

If getBlackPaint turns out to be side-effect free, I drop the three locals and the three write-backs, leave the four assignments and the bare getBlackPaint() call where they are, and lightly fix the punctuation in the comment. The comment still says the three paints keep their initHandPaints values. A test should check two things after init. First, the four tick and label fields are the same instance as blackPaint. Second, dateTextPaint, dimPaint and hintNormalTextPaint are still the objects initHandPaints set.